The grid-row list adapter has misspelled and misleading names, and so does some nearby code. "colunmnCount" is a typo. The local in the per-row count helper is called "invisibleCount" even though it holds the items still left to show. The saved row padding is called "mTempTopPadding" although it keeps the row's original top padding. Similar problems exist elsewhere, such as a token-appending helper spelled "appendToekn" and an array named "ray". These names make the code harder to read and search. They should be corrected without changing any behaviour.

The adapter wraps a flat list into rows of cells. The static helper visibleCountForRow subtracts rowIndex times the column count from the total and caps the result at the column count. getCount returns the number of rows: the integer quotient of the item count by the column count, plus one when there is a remainder. In getView, a click on a cell maps back to a flat index as position times column count plus the cell index. Row 0 also gets a top padding of mTopMargin when that value is 0 or more. The first time this happens, the row's existing top padding is saved. A recycled row that later appears at another position gets the saved padding back.

None of this logic is wrong. The names are the issue. The field colunmnCount is misspelled, and the helper's parameter repeats the typo, while the constructor parameter is already spelled columnCount. In the helper, invisibleCount is the opposite of what the value means. It is the number of items that remain from this row onward, and the method returns it as the visible count when it is smaller than the column count. remainingCount says that accurately. mTempTopPadding is not temporary. It holds the original padding captured once and restored on every later non-first row, and the comment above it already says so. mOriginalTopPadding matches that comment.

I am choosing plain renames over something larger, such as moving the row/column arithmetic into shared helpers. Renames keep every expression, comparison and sentinel check exactly as it is. I keep the -1 initial value and the "less than 0" and "at least 0" checks on the saved padding, and the ternary in the helper still uses a strict less-than. Once the field is renamed, the constructor assignment reads as this.columnCount = columnCount. The parameter shadowing there is intended and resolved by the this qualifier, so it needs no extra care. I also fix the lowercase comment in getCount that repeated the typo.

The field is protected, so subclasses or other classes in the same package may read colunmnCount. I still need to search the project for every reference before renaming, or the build breaks. The same applies to the related fixes. Renaming appendToekn on APIService means updating every caller, not only the one in HomeNewsAdapter. Renaming the local array ray to windowWidthHeight there is purely local. These changes span several files and have to land together so everything compiles.

The edge cases to watch are the ones where a rename could silently change which variable is used. The inner click listener uses position and the column count from the enclosing scope. The padding branch reads and writes the same field in four places. In both spots, every occurrence must point at the renamed field and none may be left on a stale name. The compiler catches misses for fields and methods. It would not catch a mix-up between two similarly named locals, so I will re-read those blocks.

A test should lock in the current behaviour so the refactor can be checked against it. The helper comment gives one case: seven items, three columns, row 2 yields 1. The click comment gives another: row 2, column 1, three columns yields flat index 7. For getCount, seven items with three columns should give three rows, and six items should give two. For padding, a row first shown at position 0 and then rebound at position 1 should end up with its original top padding.